The toast action classes store their captured values in fields named arg$1 and arg$2, and their constructor parameters are just i or appFragment. That makes it hard to see which field holds the fragment and which holds the string resource, and easy to mix them up. The fields and parameters need names that say what they hold.

FragmentToastDisplayer is an Action1 that captures an AppFragment and an int resource id. On every emission it calls AppToast.show with those two values and ignores the emitted object. Today they sit in arg$1 and arg$2. The order happens to line up here, but in sibling classes such as FragmentToastShower and NullableToastAction the constructor's parameter order differs from the field numbering. So these positional names carry no reliable meaning across the group, and that is where a swap could slip in. I'm renaming the fields and parameters to fragment and stringRes, matching the names I'm using in the sibling actions.

I'm only renaming. I'm keeping the constructor signature order, the ignored emission argument and the repeat-on-every-emission behaviour as they are, so callers need no changes. The same rename goes into the other toast actions. Where a local copy of a field only existed to read it, I'll read the field directly instead. A test should check that call on any input shows the stored resource for the stored fragment, and does so again on repeated calls.